The app store list and the update check misjudge versions because they compare version names as plain text. A store "2.0" looks newer than an installed "10.0", and "1.10" looks older than "1.9", so the wrong items get marked for update and real updates are missed. Separately, a list item written with no whitespace before its closing tag drops out of the list, and app names and authors lose their inner spaces. All three should be fixed.

Today SAXHandler decides between STATUS_UPDATE and STATUS_INSTALLED with apkInfo.getVersion().compareTo(info.getVersion()). That is a lexicographic string comparison, so "2.0" sorts above "10.0". TangGuoCheckUpdate makes the same comparison for the self-update dialog. I want one shared comparison in SmartStoreUtil that both callers use. It splits on dots and compares all-digit parts as BigInteger, which avoids overflow on long numbers. Other parts are compared as text, and a missing part counts as "0", so "1" equals "1.0". I'm not parsing with Integer or a float, because "1.10" as a float equals "1.1".

In endElement, any element whose buffer is empty is skipped entirely. The closing of an apkinfo element probably relies on the buffer holding the whitespace between child tags. An item written on one line therefore reaches that end tag with an empty buffer and is probably never finished and added to the list. I'll let "apkinfo" through that guard even when the buffer is empty. Also, name and author go through replaceBlank, which probably strips inner spaces too. Trimming the raw buffer instead keeps names like "Some App" intact.

Tests should cover a one-line item that is installed at 10.0 while the store lists 2.0: it must appear in the list and be marked installed. A 1.9 install offered 1.10 must show the update dialog.